In the home trail list, the countdown shows up on trail cards that have no counter value and is missing on cards that do. Recycled cards can also carry stale countdown state or stack up duplicate tick subscriptions. Each card should show its own countdown correctly, however often it is rebound.

When the holder binds a HomeTrailBean, hasCountdown is set to TextUtils.isEmpty(homeTrailBean.getCounter()). That is inverted: it is true exactly when there is no counter. I need to negate it. Because RecyclerView reuses holders, the countdownState field also carries over from whatever item was bound before. I reset it to 0 at bind time so each item starts from a clean state. I assume 0 is the initial state, but updateCountdown still needs a look to confirm that.

startCountdown subscribes to RxBus topic 19 and stores the result in countdownSubscription. If it runs again on the same holder, for example after a rebind, the earlier subscription keeps running and updateCountdown fires once for every live subscription. Calling cancelCountdown() first makes startCountdown idempotent. That seems better than having every caller remember to cancel first. Tests should check three things. A bean with a non-empty counter shows the countdown and one with an empty counter does not. Rebinding resets the state. Calling startCountdown twice leaves only one active subscription.